The data binding implementation classes compare against the raw number 1 for the clickHandler variable and 0 for whole-object changes. Those checks should refer to the generated BR constants, so they stay correct if the BR numbering changes and are easier to read.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 1, and casts it to OnClickHandlerInterface for setClickHandler. onChangeInvoiceLayout marks the binding dirty (bit 0x1) only when fieldId equals the literal 0. Those literals are meant to be BR.clickHandler and BR._all. If the BR ids are ever renumbered, for example because a new binding variable is added, the literal 1 could silently match the wrong variable or none. I'll use com.erp.sheelafoam.BR.clickHandler and com.erp.sheelafoam.BR._all, fully qualified like the other references.

The same literals appear across many binding impls, in setVariable, in onChange handlers including a switch case, and as notifyPropertyChanged(1) in some setClickHandler methods. All of them need the same swap. The comments that cite the numbers should name the constants instead. A test should check that setVariable(BR.clickHandler, handler) returns true and that any other id returns false.